The quick-registration switch is sent with request code 7, but every code 7 request is answered from the login A/B test file. The one-key registration toggle therefore never gets its own value. Request code 16, the real-name authentication query, also needs handling so callers get a real server answer.

Right now code 7 always goes to HttpUrlConnectionHelper.abtest(mapParam), whatever the caller put in the map. Two requests share this code. The quick-registration switch sends a map with "appId" and should read mccc.txt. The login A/B switch sends only "channelId" and reads abtest/<channelId>.txt. Because of this, the setting behind TwPaySetting.isIsQuickRegistration probably gets the A/B answer instead of its own. I could give quick registration a new request code. Telling the two apart by the presence of "appId" means the callers that already send code 7 do not have to change.

The edge cases are a null map, which must still go to abtest, and a login A/B map that must never carry "appId". I still need to check that caller. Code 16 is not handled now, so I need to look at what the switch returns for it today. After the change it should return HttpUrlConnectionHelper.getQueryAuthentication(mapParam), and I must confirm that helper exists. Tests should cover four cases: a map with "appId" goes to mccc, a map with only "channelId" goes to abtest, a null map goes to abtest, and code 16 goes to the authentication query.